The order search result screen shows the wrong rows after a reload. When the user scrolls and loads more pages, the next search, whether from the search button or the Enter key, keeps using the page number it had reached. Coming back to the screen reloads with an empty keyword, so the user's search is dropped. Refreshes after shipping, pay or evaluate reminders, refunds or deletes also reuse the advanced page. Each of these reloads should show the first page of results for the text currently in the search box.

The activity keeps a mutable `page` field and passes it to `mPresenter.orderOrderList(status, page, keyword)` from several places: the `tv_search` click, the Enter key handler on the search field, `onResume`, and the five success callbacks (`onOrderAddShipSuccess`, `onOrderPayRemindSuccess`, `onOrderEvaluateRemindSuccess`, `onOrderRefundSuccess`, `onOrderDelorderSuccess`). None of them resets `page`. Load-more code elsewhere in the file probably increments it. After paging, a new search or a refresh therefore asks for a later page, and the list likely ends up partial or empty. `onResume` also passes `""` as the keyword, so returning from an order detail screen shows the unfiltered list even though the search box still holds text.

The simplest fix is to set `page = 1` right before each of these calls. In `onResume` I also pass `et_search.text.toString()` instead of the empty string. A helper such as `reload()` would reduce the repetition. I'm keeping the explicit assignment at each call site so the load-more path, which must not reset, stays clearly separate. Before finishing I still need to check how the view handles a page-1 response. If page 1 doesn't replace the adapter data and instead appends, these reloads would duplicate rows. That logic is probably in the list callback, which I'm not touching here. The comments above `onResume` and the success callbacks need updating to say "from the first page".

One edge case: on first launch `onResume` runs with an empty search box, so the request is the same as before. Tests should check that after advancing `page`, each trigger calls the presenter with page 1 and the current text. They should also check that `onResume` forwards whatever is in the search box rather than an empty string.